Every activity that registers a broadcast receiver on devices below Android 13 repeats the app's broadcast permission name as a hand-typed string literal. A single typo would quietly stop a receiver from getting broadcasts. The permission should be referenced from one authoritative definition so names can't drift apart.

In SecondHandCarActivity, as in many sibling activities, the pre-TIRAMISU branch calls registerReceiver with a broadcastPermission of "com.zenvorio.carlife.permission.APP_BROADCAST" spelled out inline. The TIRAMISU and later branch uses RECEIVER_NOT_EXPORTED and needs no change. The literal compiles whether or not it matches the permission the app declares. A mismatch would not fail loudly. Broadcasts would just be dropped on older devices.

The build already generates a Manifest class in the app package from the declared permissions. Importing com.zenvorio.carlife.Manifest and using Manifest.permission.APP_BROADCAST ties the code to the manifest declaration at compile time. I prefer that to adding my own shared constant, which could still disagree with the manifest. The import is the app's Manifest, not android.Manifest, and a file that already imports android.Manifest would clash, so that still needs a look. Every other activity using the literal gets the same swap. A quick check that a sender broadcast on a pre-33 device still reaches the receiver would confirm the name is unchanged.